When the ad SDK reports that the ad click cap is reached, the app's own subscribers must hear about it on the app's single event bus, exactly once. Nothing guards this today, so the notification could quietly go to another bus or fire twice.

The business SDK reports the cap through `BusinessSdk.config.adListener.reachAdMaxClick()`, and the app presumably turns that into an `AdClickMaxEvent` on the bus that `ad.splash.render.BusManager.getInstance()` hands out. If that wiring ever posts to a different EventBus instance, for example a default one, subscribers registered through `BusManager` would miss the event and no one would notice. I want a test in `CCAppTest` that drives the real listener and checks that a subscriber on `BusManager` receives it. This probably relies on the app having been started in the test setup so the listener is installed; that still needs a look.

The subscriber is a public static nested class with a public `@Subscribe` method, because EventBus needs that shape to find and call the handler. With the default posting thread mode, delivery is synchronous, so the count can be checked straight after the call. I unregister in a `finally` block so a failing call does not leave the subscriber attached for other tests. Asserting exactly one delivery catches both a missing event and a duplicate, such as the event being sent twice. No production change should be needed unless this test shows the wiring is wrong.